Several Robolectric tests read a view's text through a helper owned by another test class: ChannelTest and CacheExpiryTest call SettingJobsTest.text, and the CPL tests call Cpl.text and Cpl.type. Tests end up depending on unrelated test classes. Screen reading and typing helpers should live in one shared place that every test uses.

Right now ChannelTest reads the start screen label with SettingJobsTest.text(start, R.id.start_text). That ties a channel-naming test to a settings test class only because that class happens to host the helper. CacheExpiryTest borrows the same helper. The CPL tests use their own Cpl.text and Cpl.type. So there are probably two copies of the same "find the view, read or set its text" logic, and any test that wants it has to reach into some other test's class. I'm moving reading and typing into a shared Phone helper in the com.mivovik.handmachine package and pointing the call sites at it. Cpl and SettingJobsTest keep their screen-flow helpers: open, subtitle, back, rows, row.

For ChannelTest the only edits are the new import and swapping the two text calls. The assertions stay as they are: "DouWin" under DouWinApp and "Hand Machine" under MivovikApp. Phone.text has to return the same string the old helpers did. The CacheExpiry custom-hours case still calls trim() on it, so it has to be the raw text with no trimming of its own. Once nothing calls the old helpers, they can probably be deleted, but I should check for remaining callers first. The existing tests are enough to confirm the behaviour hasn't changed.